In the step executor base class, the KPI parameter of several public methods is named `kpi2` instead of `kpi`. This affects `onStepResult`, `sendKpi` and `sendKpiWithDelay`. The suffix means nothing, no `kpi` or `kpi1` sits beside it, and it reads like a naming accident. Subclasses that override or call these methods see the odd name, and `sendKpiWithDelay` is harder to read because of it. I'd like the parameter renamed to a plain, consistent name with no change in behaviour. The goal is clearer code and less confusion for anyone extending the executor.

Three methods take an `EQKpiInterface` parameter called `kpi2`: `onStepResult`, `sendKpi` and `sendKpiWithDelay`. `finishStep` right beside them already uses `kpi`, so the suffix is inconsistent. `sendKpi` forwards to `sendKpiWithDelay` with a delay of -1. `sendKpiWithDelay` does several things. It logs battery current when battery logging is on. It stamps the event id on the KPI if it is non-null. It asks `kpiFilter.shouldRetry` whether to notify. Then it either runs `handleKpiResult` when `addStatus` is set, or calls `sendResult` when the filter allows. Finally, if the result is complete, it calls `completeStep`. Shooter and scoring KPIs reach `completeStep` whenever the result is complete. Other KPIs reach it only when the filter allows, and otherwise `completeStep` gets null.

I'm renaming `kpi2` to `kpi` in all three signatures and every use inside the bodies. That matches `finishStep` and the name the javadoc implies. Java parameter names are not part of the method signature, so overrides and callers in subclasses compile unchanged. Still, a subclass that copied the `kpi2` spelling could be renamed too for consistency; that probably needs a quick search. I'm not touching the casts to `EQKpiBase` or the logic itself, even though the cast in the `addStatus` branch could be questioned. Changing behaviour is outside the scope of a rename.

The one thing to watch is shadowing. If the class has a field named `kpi`, a parameter with the same name would hide it inside these bodies. Any body that relied on that field would then silently read the parameter instead. I need to check the class for such a field before renaming. No new test is needed. The existing tests around `sendKpiWithDelay` should still pass: null handling, the filter-driven notify path, and the shooter/scoring completion rule.